The phone-driven tests depend on the game's dice, and on weekdays a small random chance of an after-school story can interrupt them. A run that happens to roll that story takes a path the test does not expect, so results vary from run to run. That story is also never checked on its own. I want ordinary runs to keep varied rolls but never hit the after-school story, plus a dedicated test that forces it on a weekday and checks which text is shown. The test file should also follow the current field and font names used by the game code.

Right now the test class has its own private `dice(int)` helper. It uses reflection to swap `GameUtils.random` for a `Random` whose `nextInt()` always returns one fixed value. Only two tests call it: the refused date uses 99 and the accepted date uses 0. All other tests, and everything that goes through the `Phone` helper, run on real randomness. So any walk across weekdays can roll the after-school story. Runs that do roll it end up on a different screen and dialog than the test expects, and that is the flakiness.

Fixing one value per test would not help. Several tests, including the story walk-throughs, want real variety. What I need is dice that vary but skip the story chance. So the rigging belongs in `Phone`, next to `toMainMenu`. Every test that starts the game can then get it from there.

I will make `dice` take an `IntSupplier` instead of an int, so one mechanism covers both fixed and varied rolls. The existing calls become `Phone.dice(() -> 99)` and `Phone.dice(() -> 0)`. A "calm" supplier draws from a real `Random` below 1000000. Whenever `roll % 100 <= 5`, it adds 6, which lands the remainder at 6 to 11 and never back in the low band.

The helper's comment calls this a 5% chance, but the shift covers remainders 0 to 5, which is six values. I should still confirm this matches the game's actual comparison. `toMainMenu` calls the calm dice right after `start()`, so every fresh game begins calm.

Because `GameUtils.random` is static, rigged dice outlive the test that set them, and the class runs in fixed method order. So the new weekday test sets dice to 0. It opens home slot 10, presses FIRE, and waits up to 5000 ms for screen 12. It then asserts that `dayOfWeek` is 2 and that `dialogText` equals `afterschoolTexts[0]`. Last, it calms the dice before `toHome()`, so stories do not leak into the rest of the walk.

With the story chance gone, the scandal check in StoryTest can probably be tightened from loose bounds to an exact drop to 130 for both girls. That needs a look when I run it. The game's fields are being renamed as well. `Fonts.defaultFont` becomes `Fonts.normal`, and `dateResultTexts` becomes `appointmentOptions`. The note-body check and the date-result assertion here have to follow those names, and the `java.util.Random` import goes away with the local helper.